In the province/city/district picker on the address edit screen, tapping a province does not bring up that province's cities, and tapping a city does not bring up its districts. Whatever lists were loaded when the dialog opened stay as they are, so a user cannot choose an address outside that first set. For example, choosing Zhejiang, then Hangzhou, then Xihu cannot be done. Picking a province should show its cities, and picking a city should show its districts, so the saved address carries the correct district.

The dialog gets its province, city and district lists in the constructor. Tapping a row only changes the selected index: the province position resets the city to 0, the city position is set, and then refresh() runs. Nothing ever asks for new data. So the city and district lists stay fixed at whatever the screen loaded at the start. This is the whole problem: the dialog has no way back to whoever can fetch data.

The address edit activity already owns the loading, through getCityByProvince and getDistrictsByDistricID. I'll keep a reference to that activity, cast from the Context passed to the constructor. The province click will call getCityByProvince with the tapped province's code, and the city click will call getDistrictsByDistricID with the city id from shownCities at that position. Both get the flag true, which probably tells the activity to push the result into the open dialog rather than only preload. I still need to check how the activity handles that flag.

Another option is for the dialog to fetch data itself, but that would duplicate the network code the activity already has. The cast ties the dialog to AddressEditActivity and will fail if anyone else opens it; that is acceptable while the activity is the only caller. I call refresh() before the request, so the old lists show briefly until the answer comes. The test should check that tapping the second province shows two cities, that tapping a city shows three districts, and that the saved address ends up with district 330106.